The view binding classes for our activities keep the clicked views in private fields named with opaque hex strings such as view7f090112 and view7f0900e9. Reading ExcellentPlayActivity_ViewBinding, you cannot tell which field holds the share button, the back button or the pay button without tracing each assignment back to its findRequiredView call. Please give these fields names that say which view they hold, matching the target fields they mirror. Do the same in the sibling binding classes so the naming is consistent, and leave binding and unbinding behaviour exactly as it is.

ExcellentPlayActivity_ViewBinding looks up three clickable views: R.id.img_share, R.id.img_back and R.id.text_pay. Each one is cast into the matching target field (imgShare, imgBack, textPay) and also stored in a private View field so that unbind() can clear its DebouncingOnClickListener later. Those private fields are named view7f090112, view7f0900e9 and view7f09021d. The names carry no meaning, so matching a field to its view depends on reading the order of assignments. That order also differs between classes. PlayActivity_ViewBinding declares the same three names but binds img_back first. VipDataActivity_ViewBinding uses view7f09017e for img_back, while the play activities use view7f0900e9 for it.

I'm naming each field after the target field it shadows, with a View suffix: imgShareView, imgBackView and textPayView. I could have named them after the resource ids, but the camel-case target names are already what the rest of the class and the onViewClicked wiring use, so this reads best. The suffix keeps them separate from target.imgShare and the others, which have different types and a different lifetime.

The rename has to cover three places in each class: the declaration, the assignment after castView, and the pair of calls in unbind() that set the listener to null and then null the field. The unbind order must stay the same as before. For this class that is share, back, pay. The field types, the listener bodies and the target assignments are untouched. All the fields are private, so no code outside the class should refer to them, though it is worth a quick search to be sure. I'll apply the same pattern to PlayActivity, VipDataActivity, ExcellentListActivity, PointActivity2 and the other binding classes. That gives names like textSearchView, linearPointdetailView and textExchargeView.

No behaviour changes, so a compile plus a simple check is the right test. After binding, clicking each view should still reach onViewClicked on the target. After unbind(), the target's fields should be null and the views should no longer hold click listeners.